In the Create Table node's dialog, if I open the storage settings, change something such as ticking logging, and then press Cancel, the node's saved table options still pick up the change. Cancelling should leave the node's options exactly as they were loaded.

The mouse handler on the storage settings label builds a CreateTableStorageSettingsPanel from cachedTableOptions. The comment says only OK updates newTableOptions, and the intent is that each open starts from the options the node was loaded with. But the panel receives the very same CreateTableOptionsType object. It probably writes into that object as the user edits. So a checkbox click changes the object on the node even when the dialog is cancelled, and it also changes what the next open starts from. The fix is to pass the panel a copy made with MetaDataHelper.copyMetadataObject, cast back to CreateTableOptionsType. The OK path still decides what goes into newTableOptions, and I'd rather not move that logic into the panel. I also need to check that the copy is deep enough for nested storage or compression settings.

A test should open the dialog through the label's mouse listener on a real CreateTableNode and tick the logging checkbox. It then presses Cancel and asserts that the node's getLogging value is unchanged. A timer on the EDT can drive the modal dialog.